The photo-saving code in the supplier off-grade details screen checks storage permission using a hand-typed permission string. A typo there would compile fine and only fail at runtime. It should refer to the platform-defined write-external-storage permission so the compiler checks it.

Before saving images, SupOffGradeDetailsActivity builds a perms array and passes it to EasyPermissions.hasPermissions. If that returns true, it writes into a photo directory under external storage plus the package name. The array holds the literal "android.permission.WRITE_EXTERNAL_STORAGE". That value is correct today, but nothing checks it: a misspelling would compile and then behave as if the permission were never granted. I'd rather use the framework constant Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest.

The string value stays the same, so the grant check and the save path behave as before. The constant and the literal carry the same permission name, so the manifest declaration should still match. If the same perms array is also passed to a permission request call, it picks up the constant automatically. A quick test is to grant the permission, save a photo, and confirm it lands in the photo folder. Then deny it and confirm the save step is skipped.